The cancel listener that FitnessFragment attaches to its loading dialog is named DialogCancelListener2, which says nothing about what it does. It deliberately ignores cancellation, and the name should make that plain so readers don't have to open the class to find out.

Right now FitnessFragment shows loadingDialog, starts a thread running CountdownRunnable, and only then attaches a DialogCancelListener2 as the cancel listener. That class's own doc comment calls it a cancel callback that deliberately does nothing, but the name, with its numeric suffix, hides this. It also hints that there is some other cancel listener it should be told apart from. A clearer name is the whole need here. Behaviour does not change: the listener is attached at the same point, after the thread starts, and onCancel still does nothing.

I'll rename the class to NoOpCancelListener in its own file and update the import and the constructor call in this fragment. I'm not adding a lambda or deleting the listener. Keeping the named class leaves its documented intent in one place. Any other code that references DialogCancelListener2 probably needs the same update, so I still have to search the project for it. Nothing new needs a test. A build confirms the rename, and canceling the dialog should still leave the countdown thread running.